Currency charts, such as EUR to CHF, sometimes appear with too few decimal places because the chart is drawn before the quote has said whether the symbol is a currency. Currency charts should always get the higher-precision values, however quickly the chart data arrives.

Right now the chart options read needHighPrecisionValue from quote.value at the moment getChartData emits. If the quote is still UiState.Loading then, the check is false and the chart uses normal precision. Nothing re-emits the chart when the quote later resolves, so a currency keeps the coarse decimals. The quote is probably also not collected by anything else, so it may stay Loading indefinitely, which makes this more than a rare race. A one-off read of the current value cannot fix that.

Inside flatMapLatest I'll suspend on quote.first { it !is UiState.Loading } before requesting chart data. Then I cast to Success and read isCurrency. An error state falls back to false rather than blocking the chart. I chose this over adding quote to the combine, because that would rebuild the chart on every quote update. A test should build a ChartsViewModel for "EUR_-2_CHF", await the chart, and assert that needHighPrecisionValue is true.